The language screen still imports DocumentPair from the pairs package and ContentQueries from utils, and calls getScreenSize. The shared helpers have been reorganised into the document and common packages, so this screen no longer compiles. It should build again and keep phones locked to portrait.

Activity_lang decides its orientation by asking ContentQueries for the screen size. If the size is under 7.0, it requests orientation 1, which is portrait. The helper class now lives in the common package, and its diagonal-in-inches method is named getScreenInches. DocumentPair has likewise moved from pairs to document. The old imports and the old method name no longer resolve, so this activity fails to compile. The log viewer and in-app screens are being moved the same way. I will only retarget the two imports and rename the call. The 7.0 threshold and the negated comparison stay exactly as they are, so a 7-inch screen still may rotate.

The other activities go through the same rename. Any remaining reference to utils.ContentQueries or pairs.DocumentPair elsewhere still needs a check. A test should show that a screen under 7 inches is held in portrait, and that one of 7 inches or more is left free to rotate.